The badge broadcast in TmsManager names the push receiver by a hard-coded string class name. That was a stopgap while PushReceiver did not compile. Now that it builds, the intent should point at the receiver in a way the compiler checks, so a rename or move can't silently break badge updates.

Right now sendBadgeBroadcast builds an explicit intent with setClassName(context, "com.tms.sdk.push.PushReceiver"). A typo, package move or rename would still compile, and the broadcast would just never arrive. The method comment says this was only a workaround until com.tms.sdk.push.PushReceiver compiled, which was the push-receive issue. Since it builds now, I'll import PushReceiver and use the Intent(context, PushReceiver.class) constructor. I considered keeping the string and adding a check, but the class reference is simpler and makes the dependency visible to the compiler and to refactoring tools.

The action, type 4 and the isSetUp extra stay the same, and it still relies on the static context set in getInstance. I'll trim the comment down to that precondition. A test should assert that the intent's component resolves to PushReceiver and that the action and both extras are unchanged. I should also probably confirm the receiver is still registered in the manifest under that name.